The country-code picker returns its result using literal "COUNTRY_CODE" and "CITY_AND_COUNTRY_CODE" strings typed inline. Any caller reading the result must repeat the same spelling by hand, so a typo silently yields null. The picker should use the project's shared extra-key names instead of private literals.

When the user taps an item, ActCountryCodeList builds a Bundle holding two strings. Under "COUNTRY_CODE" it puts the item's bare "content" value. Under "CITY_AND_COUNTRY_CODE" it puts the item name followed by " (+content)". It attaches the bundle to the result intent, calls setResult with RESULT_OK and finishes. The keys are inline literals, so the activity that launched the picker has to spell them the same way, and nothing checks that it does. The project already has a shared constants holder, IPCConstants in com.oblerel.utils. I plan to use its COUNTRY_CODE and CITY_AND_COUNTRY_CODE fields here and add the import. I will not declare private constants in this activity, because the receiving side could not reach them.

I need to confirm that those two fields exist in IPCConstants and hold exactly the old literal strings. If either differs, any receiver that still uses a hard-coded key stops finding its value. The caller that handles this result should probably switch to the same constants, and that still needs a look. The "item" and "content" map keys are internal to the adapter, so they stay as they are. A test should pick an item and check that the result intent carries the bare code and the "Name (+44)" form under the shared key names.